The permission requester in PermissionRequester no longer builds against the key-value storage layer. It imports KvLite and calls getBool and putBool. The storage module now exposes its store under a different class name, with boolean accessors named getBoolean and putBoolean. Until this file follows the current storage API, the module does not compile. The permission flow also cannot read its skip flag or record the outcome of a request. The behaviour should stay exactly as it is, with the same keys, default values and callbacks.

Today the permission flow first checks whether the network is connected. If it is, it reads a boolean flag from the key-value store with a default of false, and when that flag is set it calls onComplete with true and returns. Otherwise it either writes a flag and completes with true, or it calls rxPermissions.request. In that path the error handler writes false to a flag and completes with false, and onNext writes true and passes the granted value through. The store is reached through KvLite.getBool and KvLite.putBool. Those names no longer match the storage class, which is now KvStore with getBoolean and putBoolean. Other files are moving to their own current APIs at the same time, such as EventDispatcher.broadcastEvent and TaskManager used without an instance, so this is probably part of a wider realignment.

I could rename every reference to KvStore. Instead, I am importing KvStore under the alias KvLite. That keeps the file's call sites readable and limits the edit to the import and the four method names. Only the accessor names change. The keys (decrypted table entries), the default value false and the written values stay exactly as they are, so stored state stays compatible.

Beyond compiling, I need to confirm that getBoolean's default argument behaves the way getBool did when a key is missing. Any other callers of the old class name probably need the same update. A test should pin down that the skip branch fires only when the network is up and the stored flag is true. It should also check that each branch writes the expected boolean before onComplete is called.